Several flows in the contacts and recordings screens misbehave in ways the tests never catch. If the user types in the contact search field before the contact list has finished loading, the loaded list must still come out right. Closing the record dialog while a recording is running must stop it and leave no recorded path. In the recordings list, a file that cannot be played must not show its play animation or break playback of another row. Leaving the recordings screen while something plays must release the player. Pin each of these down in tests.

The existing contacts test starts SelectContactActivity and asserts the three contacts straight away, so the background load always finishes before anything else happens. That hides an ordering problem: a user can type into edtSearch while the load is still pending. I want the test to hold the load back, type "D" first, then let the load finish. Robolectric's paused looper lets me do this by overriding the AsyncTask executor with a list that collects the runnables. I run them by hand and then idle. The assertion stays the same as today: all three contacts, "A Anna 555-1", "b bob 555-2" and "D Dana 555-3", in that order. The search view itself is still opened only by the later click on ivSearch, and that part of the test stays as it is.

The record-dialog cancel test currently taps ivRecord twice, which means start and then stop, and only then closes. That never covers closing in the middle of a recording, which is the case a user actually hits. I drop the second tap so the dialog is closed while recording. Then I assert that add.isRecording is false, next to the checks already there: recordedPath is empty, the dialog is gone and the sound spinner is back at position 0. If the close handler doesn't stop the recorder yet, that needs fixing in AddReminderActivity. I still need to look at how the close path is written there.

For the recordings list, I register an IOException for the older file through ShadowMediaPlayer.addException, so setting its data source fails. Tapping its play button must leave its ltAnimation INVISIBLE. The adapter probably shows the animation before it knows whether setting the data source succeeded, and it has to stop doing that. The harder case comes next. I tap the newer row and then the older row straight after, and only idle once both taps are done. When everything settles, the newer row should still be VISIBLE and the older one INVISIBLE. A failed start must not reset the row that is really playing, and it must not stop that row's player.

The lifecycle case needs a second activity. I build RecordActivity with an ActivityController from the same picker intent and set it up. I start playback on its first row and keep a reference to its mediaPlayer field. Then I destroy it and check that the shadow player's state is END, which means release() was called. If nothing is released in onDestroy today, RecordActivity needs that added. The field may also need to be visible to the test package. The last step of the test clicks row 1 of the original list, as before, and expects the activity to finish.

I considered asserting on internal adapter state instead of on view visibility. Visibility is what the user sees, though, and it stays stable across refactors, so I check views wherever possible. The only fields I read are isRecording, recordedPath and mediaPlayer, because that state has no visible form.

This test file needs new imports: MediaPlayer, ActivityController, ShadowPausedAsyncTask and IOException. Other test files are being tightened in the same effort, for geofence speech and fire-service teardown among others, so the production fixes will land across several classes.